Playlist tracks can only be tapped to play. Users want to remove a track from a playlist with a swipe or a remove action, the same way they can in the play queue, so they can tidy a playlist without leaving the track list.

Right now PlaylistTrackItemListener only forwards a tap, through onItemClick, to activity.onTrackClick. The QueueAdapter.QueueActionListener contract is being reshaped: the tap callback becomes onItemTapped, and the interface gains onItemRemoved(int position) and onItemSwiped(int position). The Song model also moves, so the import changes from app.media.model.Song to app.model.Song. Every implementer has to follow, and PlayQueueItemListener gets the same treatment, sending both removal callbacks to removeFromQueue.

For the playlist I send both new callbacks to activity.removeTrack(position). I considered handling swipe and explicit remove differently, but for a playlist they mean the same thing, and one activity method keeps the deletion logic in a single place. removeTrack still needs to exist on the activity. It should probably ignore a position that is out of range. A test should confirm that a swipe and a remove each call removeTrack with the adapter position, and that a tap still goes to onTrackClick.